Each screen test that opens a follow-on screen builds the activity straight through Robolectric, each in its own way. This makes the suites uneven and harder to keep steady. Opening a screen from a given intent should happen the same way across the screen tests, through the shared test base.

Right now aCompanyIsFoundByName builds an Intent for SearchSubjectActivity from RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(...).setup().get() directly, and the sibling test classes do the same thing. Every test that follows an intent into a screen without going through opened() repeats that line. So any setup or teardown the screens need, such as tracking the created activity so it can be torn down, has to be repeated everywhere or is simply missing. I want a single open(Class, Intent) helper on the shared base, probably next to opened() in StartScreens. SubjectScreensTest already extends OrderScreens, so it can call open directly.

In this file the call becomes open(SearchSubjectActivity.class, intent). The org.robolectric.Robolectric import is then unused and goes. RuntimeEnvironment stays because the Intent is still built from it. The same swap has to happen in the other screen test classes, and it needs to take a null intent for a plain host FragmentActivity. A test should confirm the search screen still posts the typed name and fills its list when opened through the helper.